A tile sequence that stacks several worksheets vertically gives wrong results in several places. A copy comes back with its tiles in reverse order. Looking up a cell that falls exactly on a tile boundary returns a row from the wrong tile. Iterating rows, taking a sub-range that spans several tiles, and computing the used bounds of the sequence can all pick the wrong tile or the wrong row offset. A copy should keep its tiles in order, and every lookup should map an absolute row to the right tile and local row, including rows that sit on a boundary.

The code does not agree with itself about what `offsets` holds. The miss branch of `getCellRange` treats `offsets[k]` as the cumulative end row of child k, exclusive. It picks `children[i - 1]` and subtracts `offsets[i - 2]` as that child's start. Other parts read `offsets[i]` as the start row of child i. The row iterator maps a binary-search miss to "the last entry below row" and subtracts `offsets[childIndex]`. The bounds code uses `offsets[i]` as the top row and adds alignment or outline level to it. The hit branch of `getCellRange` returns `children[i]`, but a hit means the row equals child i's end, so it is really row 0 of child i+1. I'm settling on the end-row meaning, since the miss branch already relies on it. Probably that is also how `offsets` is built, but I still need to check the constructor before relying on that. Child k then starts at 0 when k is 0 and at `offsets[k - 1]` otherwise, and ends at `offsets[k] - 1`.

Given that, every lookup follows one rule. A miss's insertion point is the owning child. A hit belongs to the next child. In the iterator this means `-childIndex - 1` on a miss and `++childIndex` on a hit, with the start offset taken from the previous entry. `subRange` searches from i+1 to the end of the array for the absolute end row, which is `rowsLeft` plus child i's start. It takes the found index or the insertion point, so the old bounds expression and the decrement-on-hit go away. In the bounds code, the top row becomes the child's start, the bottom row becomes `offsets[i] - 1`, and outline values are shifted by the child's start. The `copy` bug is separate and simpler: it fills `newChildren[i]` from the mirrored index, and it should just copy `children[i]`.

Tests should cover copy order with three or more tiles of different heights. They should look up the first row, a row exactly on each boundary, and the last row. Iteration should pass every row in order across boundaries. A sub-range should end exactly on a boundary, and another should start inside the first tile. Bounds should be checked when the first tile is not the one that sets `minRow`.